The application class still reaches the SDK through an `AppSdk` entry point. Other code, such as `UserSession`, already goes through `BelsatroSdk.instance`. The class also starts background sync with a lifecycle owner referenced only as `J_2.Z`, whose meaning is unclear.

Startup should configure, restore and query the same SDK singleton the rest of the app reads. That covers the consent manager, the component registry, session restore and the logged-in check. Sync should be tied to the process-wide lifecycle in a readable way.

This matters because setup done on one entry point may not be visible to code that reads another.

Right now `setupSdk` assigns `ConfigStore.instance` as the consent manager on `AppSdk.instance.sdkConfig`. The core backend setup starts `AppSync` with `J_2.Z` when the key is non-empty, then calls `AppSdk.instance.userSession.restore()`. The component registry is taken from `AppSdk.instance`, and the anonymous-user step checks `AppSdk.instance.userSession.isLoggedIn()`. Meanwhile `UserSession` itself reads `BelsatroSdk.instance.sdkConfig`. If `AppSdk` and `BelsatroSdk` are not the same object, the consent manager and registry set here would probably never reach the code that reads them. Either way, two names for one entry point make the startup order hard to reason about.

I'll point every reference in this class at `belsatro.sdk.core.BelsatroSdk` rather than keep `AppSdk` as an alias or a bridge. An alias would keep the ambiguity alive, and the other callers are moving to the same singleton anyway: `CallbackDispatcher`, `RatingSubmitTransaction` and `ContestVoteLayout`. For the lifecycle owner I'll use `ProcessLifecycleOwner.get()`. It says plainly that sync lives for the whole process, and `UserSession` gets the same treatment for its profile connection. Other files still referencing the old entry points need a look so that nothing half-migrated remains.

The ordering the comments describe must not change. `setupSdk` runs first in `onCreate`, so the consent manager is in place before sync, restore and login. An empty default key still skips sync, but restore still runs. Restore must precede `setUpAnonymousUser`, or anonymous login would fire over a session that exists. A test should pin that after startup `BelsatroSdk.instance.sdkConfig.consentManager` is `ConfigStore.instance`. It should also check that the registry's provider is the second one registered rather than the `ConfigLoader`, which the comment says is replaced, and that anonymous login happens only when no session was restored.